The settings screen can't be built against the regular AndroidX Preference, LiveData and Navigation libraries. It reaches into short, unclear members of those classes and into the internals of a preference list adapter instead of their public methods. It also lacks the callback that tells the fragment which preference XML to load, and it reads the membership status through fields the status class no longer exposes. The screen should compile against the standard libraries and behave as before: VIP label and expiry, device id copy, version, links and subtitle settings.

Today the settings fragment talks to its preferences through members named T, S, A, K, i and b0. It reads LiveData through d() and e() and leaves through a controller call named g(). What these names map to is unclear from the names alone. The contexts make the intent plain, though. T takes a summary string, S takes a drawable, i is assigned a click lambda, b0 receives a category to drop, d() yields the current value and e() takes a lifecycle owner plus an observer. The fragment also never implements onCreatePreferences, which PreferenceFragmentCompat requires. None of this builds against the ordinary library surface, and the membership status is read as status.success and status.message, which the status type no longer offers.

The least readable part is the visibility handling in updateUserPreference. It checks a boolean A on the expire preference, flips it to true, then casts K to an adapter type g_2 and re-posts a runnable h on a handler g so the list refreshes. I don't want to keep a cast into an adapter's internals. Preference.setVisible already tells the owning hierarchy that it changed. Probably it also ignores a call that doesn't change the state, so calling setVisible(true) unconditionally covers the old "only if hidden" guard. The summary then becomes "23:59, " followed by getMessage(), and the type preference gets setSummary("VIP Üyelik") and setIcon(R.drawable.ic_user_vip), all under getSuccess().

Everywhere else the change is a direct rename to the public API. The summary setters become setSummary, the click assignments become setOnPreferenceClickListener, b0 becomes removePreference on the root screen, d() becomes getValue(), e() becomes observe with getViewLifecycleOwner(), and the else branch calls navigateUp(). The lambdas keep their try/catch bodies and their Toast texts. Only the closing of the bug_report and subtitle_settings listener calls changes. The unused g_2 import goes away. I'm adding onCreatePreferences to call setPreferencesFromResource(R.xml.settings, rootKey). The keys this fragment looks up, namely cp_settings, prp, player_config, user_type, user_expire, device_identity, app_version, web_page, bug_report and subtitle_settings, still need a check against that XML.

The edge cases stay as they are. updateUserPreference returns early when type or status is null and skips the expiry work when expire is null. bindDeviceId does nothing for an empty mac. On SDK below 19 the player_config category is removed instead of wiring subtitle_settings. If the config result or its value is null, the fragment navigates up. The view model now starts configLive with a Result holding null, so that branch is reachable before the first fetch. Its fetchConfig posts Status(false, null) on success, so by default the VIP branch is not taken and getMessage() is not reached with a null there.

Other callers follow the same pattern. MainFragment and UpdateFragment switch to getValue(), observe and getSuccess(), and they move to the networking library's named request classes. Status is now probably a Kotlin class with a success/message constructor, so its Java callers need the getters. Any remaining Java code that reads those fields directly needs a look.

A test should drive updateUserPreference with a successful status carrying a message. It should check the type summary and icon, that expire ends up visible, and that its summary is "23:59, " plus the message. With an unsuccessful status, neither preference should change. With a null type or status, nothing should throw. In the fragment, a config LiveData with no value should trigger navigateUp. A non-empty mac should set the device id summary and a click listener that copies it. On an SDK below 19, player_config should be gone from the root screen.